The download controller, like several other classes in the app, does its null checks through a class named `h_2`. The name is unclear, and it has a single-letter method `a` that does three different jobs depending on its arguments. A reader cannot tell a parameter guard from a plain NPE throw or a platform-value check. Other classes already go through a differently named copy of the same helpers. I want every null check here to use the Kotlin runtime's own, clearly named helpers, so the intent is readable and the app stops depending on the unclear `g.e.b` helper classes.

Right now `DownloadController` routes every null check through `g.e.b.h_2.a`, which is overloaded three ways. `h_2.a("callBack")` comes right after an `== null` test on a parameter, so it is a parameter guard. `h_2.a()` with no arguments sits in the null branch of every "is this non-null" test, on `RocksApp.getInstance()`, the button view, the downloader and the item, so it is a bare NPE throw. `h_2.a(head, "(this as java.lang.Strin…ing(startIndex, endIndex)")` and `h_2.a(iamge_path, "downloadedItem.filePath")` check that a value returned from Java is not null. With one name for all three, the class is hard to read.

The root issue is naming, not behaviour. The sibling classes show the direction. `EmptyActivity` and `UpgradePromptLambda` import `g.e.b.Intrinsics`, and `CacheManager`, `DividerDecoration` and `DashBoardUpdateCallback` import `h_2` like this file. All of them are moving to `kotlin.jvm.internal.Intrinsics`. I map each use to the matching runtime method. The guard form becomes `checkParameterIsNotNull(param, "name")`, the bare throw becomes `throwNpe()`, and the value check becomes `checkNotNullExpressionValue(value, "expr")`. I keep the existing message strings exactly, including the truncated "Strin…ing" text, so any messages people have learned to recognise stay the same.

I could rename `h_2` to something meaningful, or replace the bare throws with `throw new NullPointerException()`. Renaming keeps a private copy of helpers the Kotlin runtime already provides. That copy would also split further from the other classes, which are all moving to the runtime class. Writing the throws by hand would leave the parameter and expression checks in an odd mix of styles. Using the runtime class in every file makes the whole codebase consistent. I leave the trailing `throw null;` after each call alone. It is dead code, but it tells the Java compiler the branch ends, and the `prepare` and download code after it relies on that definite-assignment flow.

There are edge cases to think about. `checkParameterIsNotNull` is only reached when the argument is already null, so it always throws there. The exception type it throws has changed across Kotlin stdlib versions, so I need to check which version the project ships before I assume anything. `checkNotNullExpressionValue` also only exists in newer stdlib versions, so the dependency needs that check too. In `buildRequest`, `downloader` has already had fields set on it before the "request" check, so that check cannot fail. The substring truncation logic stays the same: for a title longer than 10 characters, the first 5 characters, "..", and the last 4.

Other work follows from this. `CacheManager` also swaps its `f_2` constructor marker for `DefaultConstructorMarker`, so any callers that pass that marker need a look. Once all imports move, the `g.e.b` helper classes are probably unreferenced. Whether to delete them needs a project-wide search, because other files I am not editing may still use them.

A test should pin down the behaviour that must survive. Constructing `DownloadController` with a null callback must throw. `prepare` must throw for a null `fullImg` and for a null view, and the message should name the parameter. With a fake download, a completed item should pass `downloadedItem.f` through unchanged to `TextCallback.onText`. A long URL-derived title should still come out as head plus ".." plus foot. Together these confirm that switching helpers changed names only, not outcomes.